When the main screen is recreated, as after a screen rotation, it does not come back cleanly. The system restores the old tab fragments, but the activity's own fields do not know about them, so the shown page and the tab state can disagree. A recreated main screen should start fresh, showing only the recommend page, as it does on first launch.

Right now MainActivity.onCreate passes savedInstanceState up to the superclass. The fragment manager therefore re-adds whatever tab fragments were attached before the recreation. MainActivity keeps its tab fragments in fields that it sets up fresh in onCreate, so after a rotation those fields point at new instances while the restored fragments are still in the container. The visible page is then probably not the one the fields think is showing. I could rebuild the fields by looking up the restored fragments by tag, but the fields are not structured to follow restored instances. Passing null to super.onCreate is simpler: nothing is restored, and the app starts again on the recommend tab. Losing the user's current tab on rotation is acceptable. I'll leave a comment explaining why null is passed.

In the test, the helper currently keeps only the activity from Robolectric.buildActivity(...).setup(). I'll also keep the ActivityController so the tab-switching test can call recreate() after it has moved to the program tab. After idling, the test should assert that the shown fragment is a RecPosterFragment, which means the recommend page comes back alone rather than the restored program page.